The jar-listing code in ListmodulejarsDbprocessor is harder to read than it needs to be. The core-jar array is named `ss`. The module map is first built as an empty HashMap and then overwritten. The map entry is called `map`, which reads as though it were the map itself. Please tidy this up without changing behaviour, so the code is easier to maintain.

The processor fills a Jarfiledbmodel in two loops. The first loop goes over Products.coreclientjars, held in a local named `ss`, and appends a row for each jar. The second loop iterates Products.getInstance().modjar. That map is assigned to `prmap` only after `prmap` has been set to a new HashMap, which is thrown away at once. Inside that loop each Map.Entry is named `map`, so `map.getKey()` and `map.getValue()` look like calls on the map rather than on one entry. None of this is a bug, but it confuses anyone reading the code.

I'll rename `ss` to `corejars` and `map` to `entry`, and assign modjar to `prmap` directly. The declared type stays HashMap<String,String[]>, so modjar's type probably already matches, since the old assignment compiled. Behaviour should be identical. The rows, the column values and the order stay the same, and the null and empty checks on `jarnames` stay untouched. No other file needs to change. A test that compares the produced Jarfiledbmodel rows before and after would confirm nothing shifted.